The direct child tracking screen has several reliability problems. Database cursors opened to load child details, user records, tracking history and immunisation lists are never released, so the app slowly leaks resources. A failure while loading child details is swallowed silently, so the user sees nothing and nothing is logged. Immunisation records for group 26 are submitted without the remarks the user typed. Saving twice can send stale data from the previous save. A late server reply can arrive after the user has left the screen. All of these should be fixed so the screen behaves predictably.

The fragment reads from the local database in several places: the child details loader walks `cur_chld`, the user lookup walks `mst_usr`, the tracking history loader walks `chd_catch`, and two immunisation routines each walk a `catchImmCur`. Each one iterates with `moveToNext()` and then leaves the cursor open. On Android that holds the underlying cursor window until finalisation, which produces leak warnings and can eventually exhaust memory on a screen users revisit often. My fix is to close each cursor once its loop has finished, still inside the existing try block.

A try-with-resources block or a finally clause would also release the cursor when an exception is thrown. The surrounding code, though, follows the pattern of a plain try with a catch that logs. I'm putting the close at the end of the normal path to keep these edits small and consistent with the file. The trade-off is that a cursor still leaks if an exception fires mid-loop. That case is rarer, and a finally-based cleanup could come later. Some of these closes sit after an `if` that may also handle an empty cursor, so I need to place each one where it runs whether or not rows came back. It must not sit inside the `moveToFirst` branch.

The child details loader has an empty catch. I'm making it match the other handlers in this fragment: print the message, take the line number from the first stack frame, call `createExceptionFile` with `getLogFileName()` and the class name, and show a toast saying "Unable to load child details!" so the user knows something failed. The user lookup's empty catch stays as it is for now.

In the immunisation submit path, `strImmuResp` is built by appending to itself. It is never reset before the group-code branches, so a second save in the same session prepends the previous record. Resetting it to an empty string before the branches fixes that. Group 26 also builds its string without the trailing remarks field, although groups 25 and 27 include `edtCTRemarks`. I'm adding the remarks field so group 26 sends the same shape as its siblings. Otherwise the server probably misparses the record or drops the remarks. Whoever owns the server side should confirm that it expects ten fields for group 26 too.

In the Retrofit `onResponse` callback I'm returning early when `getActivity()` is null. The fragment may have been detached, and touching context or views after that would crash. When the JSON parse fails, `str_resp_status` is now set to null and the error is logged. Without that, the field would still hold the status from a previous call, and the code that follows would act on a stale "success". I should check that this later code handles a null status without throwing. It probably compares strings, so the comparison needs to be null-safe.

For tests: loading each list should leave no open cursors, which StrictMode leak detection can flag. A forced exception in the child loader should produce a log file and the toast. Two consecutive saves should send only the second record. A group 26 submission should include the remarks. A response delivered after the fragment detaches should not crash. A malformed response body should not be reported as success.